Across the sale-account view models, the private property that holds the lazily resolved SaleAccount_Api service is named inventoryOnrent. The name says nothing about what the property is, and it reads like a leftover from some unrelated inventory or rental feature. Anyone reading a request method has to look up the property to learn that it is just the shared API client. I want that property to have a plain, descriptive name in every view model, used the same way everywhere, so request code reads clearly. Behaviour must not change.

In this view model, inventoryOnrent is a private SaleAccount_Api resolved by lazy from SaleAccount_RetrofitClient.apiService. The kdoc says it is resolved on the first request, not at construction. Four request methods call through it: postQryMealInfo, postQryAllAccGame, postQryAllGame and postQryHireGame. Each checks code == 200 and posts either the result or a failure message to its LiveData. The property name has nothing to do with what these calls do, and the same odd name is copied into the other sale-account view models.

The fix is a pure rename to api in every view model that declares this property. I am choosing a short generic name and not a per-screen one, because the property is the same shared client everywhere. A name tied to one screen would just repeat the current problem under a different word. I also want to keep the property as a private lazy field in each class. I am not moving it into BaseViewModel in this change. That would be a wider refactor, and BaseViewModel probably serves view models that don't use this API at all.

The delegate, the declared type, the kdoc and every call site stay the same apart from the identifier. The lazy resolution timing stays the same, and so do the maps built for each request. Because the property is private, nothing outside a class can refer to it, so a rename within each class is self-contained. I still need to search the whole project for inventoryOnrent so that no view model is left on the old name. One view model, the home-search one, declares it without an explicit type, and the rename should leave that as it is.

Testing is light. The project must compile. Any existing view model tests should still show the same LiveData outcomes: a code-200 response posts to the success LiveData, and any other code posts the server message to the fail LiveData. No new behaviour needs pinning down.